The layout code still uses opaque type names such as jz0, hn0, on0, nn0 and pf0 for the core measuring and placement types. That makes NodeLayer and every modifier's measure method hard to read and review. These types should carry descriptive names throughout the layout code, with no change in behaviour.

NodeLayer extends jz0 and implements hn0 and on0. It holds a pf0 node and an nn0 result. Its measure method e either delegates to the hf0 layoutNode or falls back to node.measurePolicy.measure, and draw walks node.children. From usage, these types are probably the placeable, measurable, measure scope, measure result and layout node. Readers have to infer that every time, and the same unclear names repeat in each modifier's e(on0, hn0, long) method and in GridMeasurePolicy. I'll rename the types to Placeable, Measurable, MeasureScope, MeasureResult and LayoutNode, including the nested pf0.Window used by the dialog scrim and its comment.

I am choosing a pure rename over wrapper types or aliases so there is only one name per concept. The change has to reach every implementer and caller, including the padding, size, thumb, image, insets, alignment-lines and dialog-offset modifiers, plus the grid's placeable array. Method names such as e, i0 and R, and fields such as placeable.e and placeable.f, stay unchanged for now. hf0 and mn0 also keep their names, so the scope stays contained. Nothing here should alter behaviour, so the existing layout and drawing tests only need to compile and pass unchanged.